The routines that create a new annotation (.anz) document and overwrite an existing one are hard to follow because of how their output streams are named. The stream for the target document and the stream for the ann.mpxl file inside the temporary directory have names that suggest file descriptors. In fact both are plain output streams from the content resolver. Please give these two functions clear, accurate local names, so readers can tell which stream is the final archive and which is the annotation file. Saving, overwriting and the failure paths must behave exactly as they do now.

Both `createAnzDocument` and `overwriteAnzDocument` open the target document through `contentResolver.openOutputStream`. The overwrite path opens the annotation's uri with mode "wt". Each stores the result in `pfd`. Inside, each opens a second stream on ann.mpxl in the temporary directory and calls it `pfdAnn`. That stream goes to `saveAnnMpxlDocument`. If that call returns 0, both streams are closed and the function returns false. Otherwise the temporary directory is zipped, the zip is copied into the outer stream with `Files.copy`, and both streams are closed. The name `pfd` reads like a ParcelFileDescriptor, but the value is an `OutputStream` that gets written to and closed. Someone scanning `Files.copy(zipPath, pfd)` has to check the type before trusting what it does. That mismatch is the whole problem.

I want names that state both the type and the role. The outer stream becomes `outputStream` and the inner one becomes `annOutputStream`. That keeps "which stream is the ann.mpxl one" visible at every close and at the `saveAnnMpxlDocument` call. I thought about going further and wrapping the streams in `use` blocks, or pulling the shared zip-and-copy logic of the two functions into a helper. Both would change control flow and close ordering, though, and this task only asks for clarity with identical behaviour. So I keep it to a rename and leave the structure alone. The same cleanup is happening in nearby code. An mpxl file path that was called `zipPath` becomes `mpxlPath`, a `BigDecimal` quotient called `decimalFormat` becomes `denominator`, and a distance called `flg0` becomes `dist`. These names follow the same idea of saying what the value is.

The risk is missing an occurrence. Each function has several uses: the null check, the early-return branch that closes both streams, the `Files.copy` target, and the final closes. Since the old names are going away, any use I miss becomes an unresolved-reference compile error rather than a silent change, which is reassuring. I still need to keep each reference on the same stream it had before. The early-return branch has to close the ann stream first and then the outer one. The `Files.copy` destination has to remain the outer stream, not the ann one. Swapping those would compile but write the archive into ann.mpxl.

Nothing outside these two functions needs to change. The variables are local, and `saveAnnMpxlDocument` still takes the same stream argument. Other locals such as `annMpxlPath`, `zipPath`, `tempDirPath` and `annUri` keep their names.

For verification, I want existing behaviour checked from end to end. Creating a document should still write a non-empty zip to the chosen uri and record the annotation's temporary directory. Overwriting should still truncate and rewrite the target. When `saveAnnMpxlDocument` reports failure, both functions should still return false. A build that compiles cleanly is the main check for a missed rename, and a create-then-reopen round trip confirms the streams were not mixed up.